The capture actor only understands scheduling and heavy-task messages. Refreshing a context's input scanner, reinterpreting a buyer's documents, opening a gateway and listing the open gateways all go unhandled when sent to it. The heavy-task child also accepts nothing, so thumbnail and interpretation work has nowhere to go. Both actors need to reach the project's DAO and service factories at run time. Those services themselves depend on the capture actor, so that access must not create a construction cycle. The capture actor and its heavy-task child should accept these messages and have a way to reach those services.

Today `CaptureActor.createReceive` matches only `RepeatScheduledCommand`, `RunScheduledTask` and `HeavyTaskCommand`. It forwards the last of these to the heavy-task child, which it spawns with the "capture.heavy-task-mailbox" selector. `HeavyTaskActor`'s receive builder is empty, so it handles nothing. Any `RefreshInputCommand`, `InterpretDocumentsCommand`, `GatewayCreateActorCommand` or `GatewayGetInstances` sent to the capture actor therefore falls through as unhandled. Neither actor has any way to reach the DAOs or services that real handling will need. `CaptureActorManagerProvider` spawns the actor with a bare `CaptureActor.create()`.

The obvious fix is to inject each needed factory into the provider and pass it down through `create`. That does not work here, because some of those services are themselves injected with the capture actor's `ActorRef`. Guice would have to build the services to build the actor, and the actor to build the services. Instead, the provider takes the Guice `Injector` and passes it to `CaptureActor.create(injector)`. The actor passes it on to `HeavyTaskActor.create(injector)`, and both keep it in a field. Handlers then look up what they need when a message arrives, after the graph is complete. I'll write that reason into the provider's javadoc so nobody tries to "tidy" the lookup into constructor arguments later.

For now I register `onRefreshInput`, `onInterpretDocuments`, `onGatewayCreate` and `onGatewayGetInstances` on the capture actor. On the heavy-task actor I register `onThumbnail` for `PDFProcessOneThumbnailCommand` and `onInterpret` for `InterpretDocumentCommand`. These are entry points whose bodies get filled in next; at this step they only return `this`. That still changes behaviour: the messages are consumed rather than reported unhandled. The replies that `GatewayCreateActorCommand` and `GatewayGetInstances` carry a `replyTo` for are not sent yet. Anyone using `ask` against them would time out until the bodies exist.

One ordering detail needs a look. `onMessage` picks the first matching case, and `HeavyTaskCommand` is registered before the new cases. If `InterpretDocumentsCommand` or any other new command implements `HeavyTaskCommand`, it will be forwarded to the child and never reach its own handler. I need to check the type hierarchy and reorder if so.

Alongside this, the command classes become records: `RepeatScheduledCommand`, `RefreshInputCommand`, `GatewayGetInstances`, `GatewayCreateActorCommand` and `InterpretDocumentsCommand`. The `getX()` accessors therefore become `x()`. In this class that means `onRepeatScheduled` now reads `scheduledID()`, `task()`, `initialDelay()` and `interval()`. The timer still starts at a fixed rate under the same key, so a repeat command with the same id still replaces the timer. Every other caller of the old getters also has to move over, including `isReinterpretEmptyThirdPart`, which becomes `reinterpretEmptyThirdPart()`. Anything else that calls `CaptureActor.create()` or `HeavyTaskActor.create()` without an injector, test setups included, must be updated too.

A test should spawn `CaptureActor` through an actor test kit with an injector built from a test module. The heavy-task mailbox config must be present, or the spawn of the child fails. The test should send each of the four new commands and assert none shows up as unhandled or as a dead letter. It should send a `RepeatScheduledCommand` and check the task runs after the initial delay and again at each interval, then that a second command with the same id replaces the first. It should also confirm that a `HeavyTaskCommand` still reaches the child.